The course distribution-ratio screen no longer fits the rest of the app. It still registers rows through an unclearly named list adapter, uses the old decoration and dimension helpers, calls the toast helper through an instance accessor, and overrides the fragment hooks the shared binding base class used to expose. Sibling course screens are moving to the multi-type list adapter and the updated base-class, UI and toast APIs. This screen has to follow so it builds against them, while still listing distribution-ratio rows and the tips row, showing dividers, and turning an empty result into a toast plus the empty state.

Today DistributionFragment keeps an items list behind an adapter of type f_2, a name whose purpose is unclear. It registers DistributionAdapter for DistributionRatioResult and PlaceholderAdapter for String rows through an opaque method e, and wraps the adapter with AdapterBuilder. It supplies its layout in createLayoutConfig with recycler_list_2 and sets up the RecyclerView in bindContent. There it calls RecyclerDecorations.addInsetDivider with a colour, a 0.5 dp height and a 20 dp inset, both converted through DimenUtils. When the ratio result has no data, it calls ToastHelper.instance.showToast and shows the empty view.

The need is alignment with APIs that are changing across the project. CourseListFragment is switching to MultiTypeAdapter, ui.decoration.RecyclerDecorations and the bound-view hooks getBindingConfig and bindView, CourseIncomeActivity is switching to MultiTypeAdapter, and ToastHelper is called directly without instance. So I swap f_2 for MultiTypeAdapter(items) and register both row types with register. I rename the overrides to match the base class and point the binding config at fragment_distribution_ration, keeping the RecyclerListBinding2 type. The toast becomes ToastHelper.showToast, and the 0.5 dp height now comes from the viewDpToPx extension on the RecyclerView.

The divider is the awkward part. The addDivider call I can use takes a view, a colour and a height, and CourseListFragment now passes exactly those. There is no slot for the 20 dp inset, so the divider will probably span the full width after this. I still need to check whether the new RecyclerDecorations has an inset variant. Either way, the comment that mentions a 20 dp inset needs updating so it matches what the code does. The toInt on the height stays, because the helper takes an integer pixel size.

I also need to confirm that fragment_distribution_ration generates a binding compatible with RecyclerListBinding2 and has a recyclerView id, since bindView still uses binding.recyclerView. A check should pin down that both row types render through their registered adapters, including the String tips row. It should also confirm that an empty result still shows the toast message and the empty state, and that dividers appear at the expected thickness.